The studio tests only cover the failure path for home-screen actions. When a studio widget element has a home action such as opening the app drawer, the test checks only that StudioHomeActionActivity shows the "home app missing" toast when One4Home is not installed. Nothing checks what happens when the launcher is present. That case is the one users actually rely on: the action should be handed to One4Home, and the launcher's returned intent should be started. I want that success path covered. The missing-launcher test should also confirm that nothing gets launched, and the class documentation should describe everything the test class covers.

Today homeActionWithoutTheHomeAppSaysSoAndCloses builds a one-element design with placeWideWidget and publishFromEditor. The element is a text labelled "Drawer" whose tap is TapKind.HOME_DRAWER. The test clicks it, confirms that StudioHomeActionActivity was started, drives that activity until it finishes, and then asserts the studio_home_missing toast. That is the only home-action test. So the branch where the launcher answers, which is the one users depend on, has no check. That branch is where the action name gets passed across and a PendingIntent gets launched.

To reach that branch under Robolectric I need something answering at the launcher's widget-studio authority, "com.cyvinix.one4home.widgetstudio". The activity probably reaches One4Home through a ContentProvider call, so I'll register a small static ContentProvider in the test class with Robolectric.setupContentProvider. Its call() always puts "version" = 2 in the answer, since the activity probably checks the version before trusting the reply. For the "studio_home_action" method it stores the incoming extras in a static field. It then answers under "launch" with a PendingIntent.getActivity wrapping an intent whose action is "com.cyvinix.one4home.action." followed by the requested action name. Building the intent action from the request lets one assertion confirm that the right action was asked for and that the returned PendingIntent was actually sent. The remaining provider methods return null or 0, except onCreate, which returns true. I'm keeping the provider in the test rather than adding any test hook to production code, because the real boundary is another app's provider, and faking exactly that boundary tests the real lookup.

The setup is the same for both outcomes: place the widget, publish, click, check the started activity, drive it to finishing. I'll pull that into a helper, tapHomeAction(TapKind), that returns the activity. It keeps the assertion that the activity is finishing, because the activity should close in both cases. I'll rename the element label to "Home action" so the helper doesn't suggest one particular kind. It takes the kind as a parameter so other home actions can reuse it later.

The new homeActionIsRunByTheHomeApp test registers the provider, taps HOME_DRAWER, and asserts two things. The first is that HomeApp.asked has "action" equal to "drawer". I'm assuming the activity maps HOME_DRAWER to that string, and the test pins that mapping. The second is that the next started activity has the action "com.cyvinix.one4home.action.drawer". This assumes Robolectric records a sent PendingIntent.getActivity as a started activity on the application context, and that the activity's own start was already consumed inside the helper. Both points need confirming when I run the test.

The missing-launcher test stays, now built on the helper. It gains assertNull on getNextStartedActivity, so the failure path is proven to launch nothing beyond the toast. One edge case is the static asked field, which could leak between tests. Only the success test reads it, and it sets it in the same run, so that is acceptable. Robolectric also resets the provider registration per test, so the missing-launcher test really sees no provider.

The extra imports are PendingIntent, ContentProvider, ContentValues, Cursor, Uri and Bundle. I'll also broaden the class Javadoc to list what the class covers: "Choose design" publishing, StudioActionReceiver taps, StudioPinReceiver, StudioHomeActionActivity, and the main screen's studio tab. No production code needs to change.